When the playlist loader fails, loadPlaylist returns null but leaves the status unchanged, so the status a client sees can stay at LOADING. A failed load should report ERROR_LOADING, so clients can tell a failure apart from a cancel and react to it.

Right now loadPlaylist calls loader.load and then handles only the case where the loader is neither cancelled nor failed. Both a cancel and a failure fall through to return result, which is still null, and the status is left as it was. The comment before that return says so. A cancel should stay that way, because the caller checks the cancel flags itself. A failure, though, is a real error and should be reported, just as the missing-file path already has its own catch.

The simplest fix is to set ERROR_LOADING right after load when hasFailed() is true. The existing success check can stay as it is: a failed load still skips the age handling and returns null, just with a status now set. I'm keeping this separate from the cancel check on purpose, so a cancel still sets nothing. The comment before the return needs updating to match. I probably want the same fix in the other playlist managers too. A test should check that a failed load returns null with ERROR_LOADING, and that a cancelled load returns null with the status unchanged.